The restart lambdas in the share-video screen call the recompose helper through a one-letter name, `RecomposeScopeImplKt.a`, which says nothing about what it does and may not match the runtime's real entry point. Every call site should use `updateChangedFlags` instead.

In `OptionToggleContent.invoke`, variant 0 passes the helper a fixed 7 before calling `SwitchSection`. Variant 1 passes `$descriptionOrChanged | 1`, so bit 1 is set on top of the stored flags, before calling `SwitchRow`. Both go through `RecomposeScopeImplKt.a`, a name whose origin is unclear and that probably won't resolve against the runtime's `updateChangedFlags`. I'll rename both calls and keep the arguments exactly as they are, so the flag values reaching the composables don't change. I'm not adding a local wrapper or alias named `a`, because that would keep the unclear name alive.

The same rename is needed in `DividerContent`, in `ShareButtonContent` (including its doc comment), and in `ShareVideoScreenContent`. There, `ShareVideoContent` takes 15 parameters, so it also needs a second flags int; since those flags aren't kept, I'll pass 0. The comment in variant 1 still mentions `a(7)` and `a(1)` and is worth rewording. A test should check that `SwitchRow` receives the helper's result for stored 0 and for stored 6, and that `SwitchSection` receives it for 7.